The GDT ad adapters check for video ads by comparing the ad pattern type against a bare 2. Where they set the video autoplay policy, they pass a bare 1. These magic numbers hide their meaning and can silently drift from the SDK's own definitions. The checks should use the SDK's named constants, with no change in behaviour.

In this wrapper, once the express view is rendered, I read `getBoundData().getAdPatternType()`. If it equals 2, I attach `GdtNativeExpressAdWrapper.this` as the media listener and, when `awaitingVideo` is set, call `preloadVideo()`. The literal 2 only makes sense because of the comment beside it. The GDT SDK already exposes `AdPatternType.NATIVE_VIDEO` in `com.qq.e.comm.constants`, so I compare against that and import it. I'm not adding a local constant or helper, because the SDK owns this value and the other adapters can share the same reference.

I'm assuming `NATIVE_VIDEO` equals 2 in the SDK version we build against. If it did, the video branch would still be taken exactly when it is now. That value needs a check before relying on it. The same 2 appears in the express adapter, the interstitial, and the feed full-video view, including a `!=` check in `onADExposed`. The autoplay 1 passed to `setAutoPlayPolicy` should probably become `VideoOption.AutoPlayPolicy.ALWAYS` in every adapter, again only if that constant equals 1. A test should pin down that a video-pattern ad still gets the media listener and the preload, and that a non-video ad gets neither.